The logging calls in the clock's backup restore code use a one-letter method name for informational messages. It reads like noise and matches nothing else the team uses, and other loggers in the app are also reached through a mix of opaque or inconsistent names. I want the restore messages (counts of custom ringtones, cities and timers, the city IDs, each restored city and the settings notice) logged through a clearly named informational call. The output should stay exactly as it is, so the code is easier to read and grep while restores still log the same text.

Today the V1 and V2 restore branches of ClockBackupAgent log progress through LOG.i: the custom ringtone count, the "Restoring V1 settings data" notice, the city count and the Arrays.toString of city IDs, the CITIES_V2 count, and each City as it is built. The name "i" tells a reader nothing, and across the app the same logging facade is reached through several spellings for the same idea. Factories are called h, getLogger or forClassName, and warnings go through a bare log. The aim is one readable vocabulary, and this file's share is its informational calls.

I am renaming the call sites to LOG.info and not keeping "i" as an alias beside it. With an alias the old spelling would survive and the inconsistency would come back. A clean rename makes any caller I miss fail to compile, so none slips through. That matters here because ClockBackupAgent.LOG is used from outside this class. The timer restore path in TimeZoneDecoration calls ClockBackupAgent.LOG.i and has to move to info in the same step. Other callers of the old short names in files I have not opened still need a look.

The format strings and arguments stay untouched. The %d counts, the %s city list and the per-city %s should produce the same text as before. The only thing I must not disturb is which level each message lands at, so I need to confirm that info maps to the same priority that i used. Nothing in the restore logic itself changes. The reads of counts, UTF strings and enum ordinals, and the hand-off to ClockFacade, stay as they are, including the cases where a bad ordinal or short stream throws.

A test should restore a small V1 payload and a CITIES_V2 payload and check two things: the same messages with the same counts and city descriptions reach the log at informational priority, and the restored cities still reach ClockFacade unchanged. A build without errors then confirms that no caller still uses the old name.